The room-name bottom sheet and the screens around it still reach shared helpers through older entry points. These are the keyboard helper object, the `.instance` accessors on the API helper and the UX event sender, the `getString3` string lookup, and `EventBus.sendEventWithData`. The project's utilities are moving to a flatter style that these call sites no longer match, so they need bringing in line. Creating a room must behave exactly as it does now. That covers hiding the keyboard on tap, the duplicate-name error, tracking the created room, notifying listeners and opening the room.

In the room-name sheet, `onCreateButtonClick` hides the keyboard through `KeyboardUtils.hideKeyboardForView` and disables the create button so a second tap cannot create another room. The request then runs in `lifecycleScope` through `ApiHelper.instance.fetchRoomStatus(name, isPrivate)`. On success the sheet restores the button, dismisses, tracks the room through `UxEventSender.instance.trackRoomCreated`, posts an event, and opens the room. On `BadRequestError` it puts `getString3(R.string.duplicate_room_error)` on the input layout. `postRoomEvent` calls `EventBus.sendEventWithData(2, Any())`. None of this is wrong in behaviour. The access style is simply out of step with the utilities, which now expose top-level functions and singleton objects.

I want each call to map one-to-one onto its new form. `hideKeyboardForView(v)` becomes a top-level import. `ApiHelper` and `UxEventSender` are called directly, with no `.instance`. `getString2` replaces `getString3`, and `EventBus.post(2, Any())` replaces `sendEventWithData`. I keep the arguments and the order of calls identical, so the button still gets disabled before the request and restored before dismissing. I am not tempted to add wrapper shims for the old names. That would leave two ways to do the same thing, and the other screens are moving in the same pass anyway.

Other call sites have to follow in the same pass, including the search, login and add-member screens, or the build breaks once the old entry points go. I still need to check that `EventBus.post` delivers the same event id and payload to existing listeners. I also need to check that `getString2` resolves the resource the same way `getString3` did. A test should confirm that a duplicate name shows the error text and re-enables the button. It should also confirm that a success dismisses the sheet, tracks the room once and posts event 2.